The path helpers that resolve a real file path from a content URI fail when the URI points to an image the media store doesn't have. They should return null instead of failing, so callers can handle a missing image. They should also release their cursors so repeated lookups don't leak resources.

Both helpers query for MediaStore.Images.Media.DATA, call moveToFirst, and read the column without checking the result. When the query matches no row, moveToFirst returns false and getString on an unpositioned cursor throws instead of giving a usable answer. The API 11–18 variant already leaves result null when the loader returns no cursor, so null as the "not found" value fits. The below-11 variant never initializes result, and neither method closes its cursor. I'll guard the read on moveToFirst, default result to null in both methods, close the cursor after reading, and update the comment to cover the no-row case.

I'm leaving the below-11 path's lack of a null-cursor check alone for now. It needs a separate look, because a null cursor would still fail at getColumnIndexOrThrow. A test should query a URI with a known row and get the expected path from both methods. It should also query an ID the test provider doesn't know and get null from both.